The shared helpers for toasts, clipboard access, permission checks and media files have drifted into several names for the same job. Toasts alone go through showToast, showSuccess and showTipToast, and the clipboard is read through getClipText, getClipboardText and readClipboard. Callers such as the sniffer media dialog use whichever variant they find. I want each helper to offer one clearly named entry point per operation, with every caller moved over. The goal is that new code has an obvious call to make and the helpers stop growing duplicates.

This dialog talks to the helpers in four places. Tapping tv_sniffer_clear shows toast_sniffer_data_clear and then calls clearSniffedData. Adding a download task shows toast_sniffer_add_download_task. A media error shows toast_sniffer_media_error from a Runnable posted through v.post. Long-pressing an item child copies the item's url to the clipboard, shows toast_sniffer_copy_url and returns false. Every toast goes through ToastUtils.showToast with MApplication.getInstance() as the context, and the copy goes through ClipboardUtil.copyText.

The helpers are being narrowed to one name per operation: a single show for toasts, copy for writing to the clipboard and getText for reading it. The other callers need the same treatment. LanZouActivity, DouYinListAdapter, HomeFragment and Web2PdfDialog also use the old toast and clipboard names. HomeFragment calls PermissionUtils.hasPermission, which becomes hasStoragePermission, and DouYinListAdapter calls MediaStoreUtils.createMediaFile, which becomes getMediaFile. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave exactly the ambiguity I want gone.

In this file I only swap the method names. The string resources, the MApplication context, the ordering around clearSniffedData, the v.post wrapper and the false return from the long-click handler all stay as they are. Callers that used showSuccess or showTipToast may lose some styling once they move to show, but that belongs to other files, and I still need to check what show does. For this dialog a compile is the main check. It is also worth confirming by hand that each action still shows its own message, and that a long press puts the url on the clipboard without consuming the event.